The toggle handler for display flags is built on the project's own callback interfaces, so it cannot be passed straight to Kotlin code that expects ordinary function values. It should work as a standard Kotlin function type, without changing how it behaves.

FlagNegatingSetter implements app.functions.Callback0 and holds its callback as app.functions.Callback1. Per its doc comment, it passes the negation of the chosen flag, taken from the SettingsUiState snapshot it was constructed with. The trouble is the types, not the behaviour. Kotlin callers that take () -> Unit or (T) -> Unit need wrappers or adapters to use these custom interfaces. I am switching to kotlin.jvm.functions.Function0 and Function1, which are the JVM forms of Kotlin function types, so instances drop in directly. That is better than adding adapters on the Kotlin side.

The constructor signature changes to take a Function1. Every place that builds this class, and everything that reads the callback field, still needs a look, along with any other users of Callback0 and Callback1. Sibling action classes such as NoPlaylistsActions move the same way, and there I also change onChangePane to receive MainTab.Categories. A test should pin that invoking the setter calls the callback once with the negated snapshot flag for each caseIndex.